Closing the Redis manager does not end the pub/sub subscriptions started with receiveMessage. The pool is closed, but the subscriber connection stays subscribed on the server. A message published afterwards, even by another client, can still reach the consumer passed to receiveMessage after the manager reports that it is closed. closeConnection should end every active message subscription, so that Redis no longer counts a subscriber on those channels and nothing is delivered once the manager is closed. The test should prove this from outside the manager.

Right now receiveMessage creates an anonymous JedisPubSub inside the thread it starts and calls jedis.subscribe on a pooled connection. The manager keeps the thread in subscribes but has no handle on the JedisPubSub. closeConnection only closes jedisPool. Closing a pool probably does not interrupt a connection that is already borrowed and blocked in subscribe, so the subscription stays alive. I create the JedisPubSub before starting the thread and record it in a new subscriptions list. Then closeConnection can call unsubscribe on each one that isSubscribed, clear the list, and only then close the pool. Unsubscribing lets subscribe return normally, the try-with-resources hands the connection back, and the thread ends. That is cleaner than interrupting the threads in subscribes, since a thread blocked on socket I/O would probably ignore an interrupt. I filter on isSubscribed so that a subscription whose thread never reached subscribe, or has already ended, is skipped. receiveSerializable probably needs the same treatment, and I still need to check how it subscribes.

The test helper awaitSubscriber currently borrows a connection from the manager's own pool. That cannot work after the manager is closed. So it takes a separate Jedis and a flag for whether it waits for a subscriber to appear or to go away. Its failure message says which case failed.

The test opens an independent Jedis on port 6390 and authenticates it. After closeConnection it waits until Redis counts no subscriber on both test-chat and test-objects. Then it publishes "after close" from that client and asserts that the message queue stays empty for a short poll. Finally it closes the extra client.